Uploading a custom head photo from the owner info screen fails to save the picture locally. The cropped image has to be written into a folder on the SD card, and that folder must exist there before the upload starts, so the new avatar is stored and sent reliably.

Right now the method checks that external storage is mounted, then calls mkdirs on a File built from the bare `path`. That is a relative path, so the directory is probably made relative to the process's working directory, not on the SD card. The image file name, on the other hand, is built as `Nconstants.SDCARD + path + empNo + currentTime + ".jpg"`, with no separator between the two parts. Unless SDCARD ends with a slash or path starts with one, they run together. The two paths disagree, and the directory the file is written into is probably never created.

I'll build both from `Nconstants.SDCARD`, `File.separator` and `path`, so the mkdirs target and the file name always share one parent. A doubled slash is harmless if SDCARD already ends in one. The `setEmpHead("custom/...")` value and the upload URL stay as they are. The code that writes the bitmap to `fileName` still needs a look. A test should confirm that the directory exists under SDCARD and that the saved file lands inside it.